On a post's comment list, when a pull-to-refresh or load-more request gets a reply that carries no usable data, the spinner never stops and the list stays stuck in its loading state. Every reply should end the gesture, whatever the reply contains.

In CommentListCallback.onSuccess the stopRefresh or stopLoadMore call is made only after the reply has been parsed and checked. A null response returns early, and so does a missing activity, and probably other checks in between. Only after all of them does the code look at fragment.scrollOffset (1 for refresh, 2 for load-more) and stop the listView. So a reply such as an empty body never reaches that point, and the header or footer keeps spinning. The request did finish, so the gesture should finish too.

I move the scrollOffset check to the very top of onSuccess, before the try. That way it runs for every reply, including those that are later left unshown. I considered adding a stop call to each early return instead, but that repeats the same code and is easy to miss when a new check is added. The profile-posts callback has the same flaw with its count field, so I fix it the same way. Tests should send a load-more reply with a null body and check that the footer hint becomes visible again. A refresh on the user-post list should also stop and keep the existing rows.